When the preview grid switches window layout (one, four, nine or sixteen windows) or otherwise reloads its data, every cell is rebuilt from the adapter. The video surface and preview picture that lived in each window are thrown away with the old cell. Live channels then stop showing, or have to be set up again, every time the user changes layout. The grid should rebuild its cells but keep each window's playing surface and picture at the same position, so that playback carries on without a break through the rebuild.

Right now notifyDataSetChanged ends any drag, calls removeAllViews, and then walks the adapter page by page, adding whatever cell view(page, index, position) returns. Whatever the player had put into a cell's play container (the R.id.rl group) is gone after that, because the new cell comes fresh from the adapter. So the surface a channel was rendering into, R.id.play_surface_view, and its picture, R.id.preview_image_id, drop out of the hierarchy on every layout change. That is why a window stops playing.

Before removeAllViews, I want to pull those two kinds of view out of each cell's play container and keep them by position in a SparseArray of lists, in their existing order. I collect them first and remove them afterwards, so that removing does not shift the indices I am iterating over. Detaching also matters because a view that still has a parent cannot be added elsewhere. After the adapter builds a new cell, I look up that cell's R.id.rl and insert the saved views at indices 0, 1 and so on. That keeps them below whatever the adapter put in the container, so overlays such as titles stay on top. I am not asking the player to re-create surfaces, because that would restart streams, and keeping the existing views is the whole point.

I key the saved views by child index. Cells are added in page-then-index order, so the child index probably equals positionOfItem, but that mapping still needs a look. Cells without a play container are skipped on both sides. When the new layout has fewer positions than the old one, the extra saved views are simply not reattached, and whatever owns them has to deal with that. A null adapter returns early, after the views have already been taken out.

The test should pin down that, across the nine, sixteen, four and one layouts, each playing channel's surface view is still the same instance inside its window's cell after the layout button is clicked.